The My Account coupons screen misbehaves in several ways. Coupon rows with an unexpected value type, or a missing one, can crash. Recycled rows can keep another coupon's subject and icon. An unparseable expiry date leaves stale text on the row. The RAF "MORE" toggle can show the wrong label after scrolling. Terms lines lose a number like "1." from anywhere in the line, not just at the start. Volley request queues are never stopped when the fragment goes away or is refreshed, so requests leak. Each row should show only its own data, and the screen should not crash on missing fields or leave work running after it closes.

Right now the adapter's bind code compares server fields by calling equals on them, for example getCoupon_value_type().equals("2"), getCouponCode().equalsIgnoreCase("RAF") in the loop over MyOfferDataList, and getCouponId().equals(" "). Any null field there throws a NullPointerException. I'll flip each comparison so the literal is the receiver ("2".equals(...), "RAF".equalsIgnoreCase(...), " ".equals(...)). That handles null with no extra checks. The RAF check inside the binding try block already guards against null, so I leave it as it is.

The subject and icon branch only handles value types "1" and "2" with a non-empty subject. In every other case nothing is set, so a recycled view keeps the last coupon's subject and percentage or off icon. The comment even admits this. I'll add an else branch that clears the subject text and sets a neutral icon. Since the project's drawables may not include a suitable default, I'll use android.R.drawable.ic_menu_info_details. The comment will change to say the other cases show no subject and the default icon.

Expiry dates have the same stale-view problem. When parsing fails, dateStr stays null and dt1.format(dateStr) throws. The outer catch swallows the exception, and mexpire_date keeps whatever the previous row showed. I'll format only when dateStr is non-null and otherwise set an empty string, so the text is always written. I'll update the comment to match.

The number-stripping loop checks m.contains(i + ".") and then calls replaceFirst(i + ".", ""). That has two faults. contains matches "10." inside a date or a price anywhere in the line. Also, replaceFirst treats the pattern as a regex, so "." matches any character, and "1." can remove "1x" from text like "15%". I'll require that the trimmed line starts with the number and escape the dot as "\\.". One edge case: the loop runs from 0 to 19 and stops at the first hit, but a line starting "10." is not matched by i = 1, because "10." does not start with "1.". So the loop does not need reordering, and I'll leave it. The RAF "more" control is made visible, but its label is never reset for a recycled row. I'll set it from getCurrentPosition() == position, showing "LESS" for the expanded row and "MORE" otherwise.

For the queues: onCreateView creates mQueue, and getIds creates another each time, so the old queue's dispatcher threads keep running. In getIds I'll stop the existing queue before replacing it. I'll also add onDestroyView to cancelAll(this) and stop the queue. cancelAll(this) only affects requests tagged with the fragment, so I still need to check whether the requests set that tag. Calling stop covers them either way. I should also check that no other code path creates queues or touches rootView after the view is destroyed. The late callbacks from the parallel getReferralMsg request are probably the risky ones.

Tests should pin down the following. A coupon with a null value type, code or id binds without crashing. A row of unknown type shows an empty subject and the default icon after being recycled from a percentage row. A bad expiry date gives empty text. "1. Valid till 15%" becomes " Valid till 15%" and is not cut up further. A recycled RAF row shows "MORE" unless it is the current position. After onDestroyView, the queue has been stopped.